When a profile picture value ("pp") from the server is shorter than five characters, parsing throws. Depending on the screen, the opponent's details keep stale values, or the rest of the player list or tournament groups simply disappear. Separately, if an avatar fails to download, its loading spinner keeps spinning forever. The losing screen also shows the wrong message: the "opponent moved all cards" text should appear when the opponent's score is 52, not 50. Short picture values should be handled like any other path, failed loads should clear their spinners, and the lose message should match the real all-cards score.

Every place that resolves a "pp" value does the same thing. It takes the first five characters with substring(0, 5), compares them to "https", and either uses the value as is or prefixes it with AdManager.imageServerUrl. The comments already admit the flaw. Any value shorter than five characters throws StringIndexOutOfBoundsException, and the damage depends on where the enclosing try sits. In the compUserDetail block, userPicUrl, userFlagUrl and opponentPicUrl that come later keep their old values. In the player list, the catch stops processing of every remaining player. In round 3, the current group3 entry and every later one are dropped. In round 4, all remaining groups are aborted. One avatar string with no content can wipe out a whole bracket.

The direct fix is startsWith("https"). It returns false for short or empty strings instead of throwing, so those values fall through to the image-server branch like any other relative path. I prefer this to adding length guards or wrapping each substring in its own try. Those would need extra code at five call sites, and I would still have to decide what a short value means. startsWith keeps the existing rule exactly: only a literal "https" prefix counts as a full address, and a value starting with "http:" is still appended to the image server. I am not changing that rule here. In the player-list, round-3 and round-4 paths I can also drop the temporary variables, shortURL and yep, which existed only to hold the substring. The comments that describe the throw can shrink to just the prefix rule. org.json's getString throws on a missing key rather than returning null, so null is probably not a new concern, though that is worth a quick check.

The spinner problem has the same shape across the avatar loaders. onLoadingStarted shows a progress view, onLoadingComplete hides it, and onLoadingFailed is empty. After a 404 or a decode failure, the bar sits over the placeholder indefinitely. Hiding it in onLoadingFailed covers opponentProgress, progressQ2, progressR1, progressR2, progressS1, progressS2, playerOneProgress and playerTwoProgress. I will update the comments above the opponentProgress, R1, A1 and A2 loaders so they describe the new behaviour. The R1 comment currently names loadingBar_b while the code touches progressR1, so I'll correct the name too. I'm leaving onLoadingCancelled as it is. The spinner still stays visible after a cancel, which is separate work and not something this change settles.

The lose branch checks oscore == 50 before choosing the "opponent moved all cards" message. The all-cards score is probably 52, one per card in a standard deck. The other outcome text about a greater score applies otherwise, so the check should be against 52. I'd like to confirm where oscore is computed to make sure 52 really is the ceiling.

No other files need to change. All the call sites and listeners sit in MainActivity, and the lines I'm touching pull in no new types.

Tests should feed pp values of "", "abc", "http", "http://x" and "https://x". The first four should resolve to AdManager.imageServerUrl plus the value, and the last should be used unchanged. A list with a short pp in the middle should still yield every player and every group entry. A forced image failure should leave each progress view GONE. On a loss, oscore 52 should show the all-cards string and 50 should show the greater-score string.